Movie categories whose names merely contain a year, such as "Filmes 2018", are being treated as adult content and hidden or flagged. Only categories truly marked "18", like "+18" or "18+", should count as adult, so ordinary year-named categories show normally.

Right now `isAdultCategoryByName` normalizes the category name with `normKey` and flags it if any key in its list appears anywhere as a substring. That works for words like "porno" or "xxx", but the bare "18" key also fires inside longer numbers. "2018" contains "18", so "Filmes 2018" is flagged, and probably other years and counts too. I could remove "18" and rely on "18+" and "+18", but those may not survive `normKey` if it strips punctuation, and plain "18" as a standalone token is a real signal. So I'll keep substring matching for every other key and treat only "18" specially. It will match when it is not flanked by digits, at the start, the end, or next to a non-digit.

Edge cases: "+18" and "18+" still match via their own keys or the boundary rule. "Adultos 18" matches. "2018", "118" and "180" do not. Other keys stay substring-based, so "sex" inside an unrelated word can still match. That is out of scope here. I'll update the doc comment to say so. Tests should cover "Filmes 2018" → false, "+18" → true, "18" alone → true, and "Filmes 18 anos" → true.